The pin-placement code in the map screen computes several X-axis and pixel-size values that nothing ever reads. These leftovers trigger unused-variable warnings and make the real Y-only positioning logic harder to follow. The code should be tidied so only values that matter remain, with the pin still placed exactly as before.

In the map activity, after reading the zoom values mzX and mzY, the code computes mul_screen_x, mapPixelWidth, mapPixelHeight, mapPos1X, mapPinPosX and mapPinPosY. Within the lines around them, only the Y path is consumed. mul_screen_y feeds mapPos1Y, mapPos1Y and screenScale2 feed screenPinPosY, and the X values lead nowhere. I will drop those locals and keep mzX, because it is still assigned from the zoom state and may be a field used elsewhere. Before deleting each local I will confirm it is not read further down the method.

The computations are pure float and int arithmetic on existing values, so removing them cannot change behaviour. A quick check that the pin lands in the same spot at a few zoom and pan levels is enough. The same warning cleanup also applies in other activities. Those cover a redundant cast, a discarded String.replace, a stray Toast constructor, an ignored getHeight call, a temporary return variable and the variable typed SpeakersXml that holds the GetContactsXml result.